The route-reset callback in the navigation screen, which runs after the interstitial step, still talks to the route line view, route line API and route service through unclear single-letter members and a static updateRoute call. It should use the readable Mapbox APIs and the renamed navigation fields, so rerouting from the current location to the destination keeps working and the code can be maintained.

Today RouteResetLambda.invoke reaches through navigation.routeLineView into a cryptic e7.a_2.d call, calls routeLineApi.c() and routeService.f(), then calls the static GpsNavigation.updateRoute with sourcePoint and destinationPoint before it shows summaryProgress and hides footerText. Elsewhere the navigation fragment now holds a real MapboxRouteLineApi and a MapboxRouteLineView as routeResult. updateRoute has become an instance method, and sourcePoint is now source. So this callback no longer matches and has to follow. I call cancel() on routeResult and on routeLineApi, shut the service down through onDestroy(), then call navigation.updateRoute(source!!, destination).

The !! on source needs care. MultiActionClickListener2 now checks navigation.source != null before it shows the ad with this lambda, so the assertion probably holds, but it is worth checking any other callers. The result argument is still ignored. The visibility toggles stay as they are. A test should confirm that invoking the lambda clears and cancels the route pipeline, requests a fresh route from source to destination, and flips the progress and footer visibility.